The response callbacks name their parameters opaquely: `t` in `onTextSuccess`, and `arg0`/`arg1` in `onTextFailure`. That makes it hard to tell which value is the error and which is the response body being parsed or logged. I'd like descriptive parameter names, with no change in behaviour.

In MyInfoCallback, `onTextSuccess(String t)` passes `t` to the superclass, checks it with `TextUtils.isEmpty`, and parses it with Gson into `JsonMyInfo`. `onTextFailure(Throwable arg0, String arg1)` forwards both values to super and logs `arg1` with the activity's telephone and `tag`. The names say nothing about their roles, so a reader has to infer that `arg1` is the response text and `arg0` the failure cause. I'll rename them to `content` and `error`. These are only parameter names, so overriding and callers are unaffected.

I'm keeping this a pure rename rather than also tidying the parsing or logging, so it stays behaviour-neutral. The other TextResponseCallback subclasses (ListReloadCallback, ChangePasswordRequestCallback, LoginRequestCallback) get the same names for consistency. I'll also rename `arg0` in PushRegistrationCallback and `aboutserver` in AboutServerHandler. Nothing new needs testing, but existing tests should confirm that parsing, the 1044 error message on bad JSON, and failure logging still behave the same.